The shared logistics test helper class is named LTest. The name is cryptic and does not match the other test support classes such as AppTestSupport, MainJobSupport and DataTestSupport. It should carry a descriptive name in that pattern so tests that borrow its helpers read clearly.

WebJobsTest imports LTest from the logistics test package only to call its tap helper. It uses tap on the web title bar's left menu to check two things: back first steps through the page's pushed history, and once no history is left it finishes the activity. Other tests also lean on LTest for login, api, idleFor, address, order, waitDialog, day and wxPaid. Those include MonthPayTest, ContractListTest and TrackRecordTest. The short name tells a reader nothing, and it breaks the *TestSupport naming used elsewhere in the test suite.

I am renaming the class to LogisticsTestSupport rather than adding a wrapper or alias, so there is a single name to maintain. Every caller has to change together, or the test sources will not compile. In this file that means the import plus both tap calls, with the arguments and assertions left exactly as they are. Test behaviour does not change. The check is that the whole test suite compiles and still passes.